In the edit-crew list, tapping a row's cover, edit, recommendation, recruit or online control can act on the wrong crew once the list has changed, for example after items are removed or reordered without the rows being rebound. Each click should always apply to the crew actually shown in that row.

MyOnClickListener keeps the position it was given when the row was bound, and onClick reads arrayList.get(position) to find the CrewsBean and its crewId. If arrayList changes afterwards and the row is not rebound, that stored index points at a different crew, or past the end of the list. The click then toggles isShow or edits the wrong crew, or it throws. The fix is to hold on to the bean itself at bind time and look up its current index with arrayList.indexOf when the click happens. If the crew is gone, indexOf returns a negative number and the click does nothing.

I keep the position field and overwrite it in onClick rather than remove it. Code further down in onClick probably still uses position for notifyItemChanged or similar, and refreshing it keeps those calls correct. indexOf depends on CrewsBean equality, which I still need to check. If equals is overridden, two crews that compare equal could resolve to the first match. A test should bind rows, remove or reorder an earlier item, tap a later row, and confirm the intended crewId is acted on. It should also confirm that tapping a row whose crew was removed is a no-op.